At startup, MainActivity sets up crash reporting through an unclear call, `e.f.a.c.a.a`, that says nothing about what it does. The call should be made through the crash-report SDK's public API, keeping the same app ID and debug flag. That way startup is readable, and a test can confirm crash reporting was initialised with the expected app ID.

In onCreate, right after registering with EventBus, MainActivity calls `e.f.a.c.a.a(getApplicationContext(), "YOUR_CRASH_REPORT_APP_ID", true)`. The arguments match Bugly's `CrashReport.initCrashReport(context, appId, isDebug)`, so the cleanest fix is to import `com.tencent.bugly.crashreport.CrashReport` and call that directly. I'll keep the context, app ID string and `true` flag exactly as they are, so behaviour should not change. I'm not going to wrap the call in a helper or move it into an Application subclass. That would change the timing of initialisation and widen the change beyond readability. The same kind of cleanup is happening elsewhere, such as the networking and Fragment references in WeChatShare and WXEntryActivity.

I still need to check that the Bugly dependency is on the build classpath, or the new import won't resolve. A Robolectric launch test should launch the activity and assert that `CrashReport.getAppID()` returns "YOUR_CRASH_REPORT_APP_ID". The same test can also check the push setup, the page headers and the options menu, so the rest of startup stays intact.